On the access privileges page, refreshing the group list can show or save the wrong group's privilege tree. A group created after the page was built has no stored data, and reloading the list jumps the selection to the first group. Newly added groups should load their privileges from the server when first shown. Privilege edits should stay saved under the group they belong to.

Right now the refresh reloads mGroupList from GetGroupsInDomain, hands it to mSpnGroup.addItems, and then forces mGroupSelected to the first group whenever the list is non-empty. The spinner is probably still showing the old group, so the tree on screen can end up saved under the first group's key. Also, any group created after the page was built has no entry in mBlobData. Whatever reads the blob for a group on display probably can't handle that missing entry.

I'll stop resetting mGroupSelected here and let the spinner's selection callback change it, so saves go to the group the tree came from. For each group in the new list that is missing from mBlobData, I'll store the "empty" placeholder. That looks like the marker the code already uses for "read from the server when first shown". I need to check that the display path really treats "empty" that way and that existing entries are never overwritten. One edge case is a list that was empty before the refresh, where mGroupSelected may still be unset. A test should add a group after load and refresh, then check that the current tree saves under the old selection and that the new group's data comes from the server.